Two error-handling problems in the audio service bridge. First, when a playback command can't start the service, for example because Android refuses a foreground start from the background, the failure is swallowed. The command is silently dropped and the caller has no way to know. That failure should reach the caller.

Second, the playback state, progress and error listeners can be invoked twice for one event. If a listener throws, the wrapper takes that for a bad payload and calls it again with an empty snapshot. Each event should reach each listener exactly once, and an empty snapshot should stand only for a payload that couldn't be parsed.

In `dispatchToService`, starting the service sits inside a try/catch whose catch block is empty. On Android 8.0 and later it goes through the foreground start path, and otherwise through `context.startService`. Any throwable from either call disappears, and the existing comment says so outright. I want the caller to see that failure. So the catch now just rethrows. That keeps the structure and the comment slot, and the comment now states the new contract. The early return when `context` or `intent` is null stays as it is. Callers of `dispatchToService` probably need a look to make sure they are ready for an exception now. That fits the neighbouring work, where SOAP control failures are also rethrown so the caller can report them.

The three listener wrappers, `onPlaybackStateChanged`, `onPlaybackProgress` and `onPlaybackError`, share one shape. They call `callback(parsePlaybackState(stateJson))` inside a try, and in the catch they call `callback(buildEmptyPlaybackState())`. The try covers the callback itself, so a listener that throws gets called a second time with an empty snapshot, and its own exception is hidden. The fix is to narrow the try to the parse alone. That yields a snapshot, either the parsed one or the empty fallback, and the callback then runs once, outside the try. A listener's exception now propagates instead of being re-delivered. A malformed payload still produces an empty snapshot, as the comment promises. I'll change all three the same way and update the first comment to say the callback's failure isn't mistaken for a parse failure.

For tests, I'd pin down three things:
- A throwing listener is invoked exactly once and its exception escapes.
- Malformed JSON still yields exactly one call carrying an empty snapshot.
- A refused service start surfaces to the caller instead of returning normally.